The shortcut security screen's view lookups are full of casts the compiler no longer needs. Results of findViewById and ViewFinder.get, and the item read from the scanned-icons list, are cast explicitly even where the assignment target already fixes the type. The IDE and lint flag these as redundant, which clutters warnings and hides real ones. I want this screen's lookups, like the neighbouring shortcut, clean-page and security-scan screens, to read without redundant casts. The screen must behave exactly as it does now.

In findViews, the screen assigns layoutScan, scanIcon, percentText, layoutResultSafe, layoutResultDanger, scanAppsGrid and dangerAppsGrid from findViewById. Each call is cast to LinearLayout, ImageView, TextView or MyGridView, matching the field it is stored in. The two grid adapters do the same thing in getView. They cast ViewFinder.get to ImageView, and the scan adapter casts scannedIcons.get(position) to Drawable. findViewById is generic on the platform level this project targets, so assigning to a typed field is enough for inference. ViewFinder.get is probably generic in the same way, and scannedIcons is probably declared as a list of Drawable. That is what makes those casts redundant too, and I still need to check both declarations before dropping them.

I remove casts where the result goes straight into a typed variable, field or parameter, because there the target type drives inference, and where only View methods are called on the result. I leave alone any spot where the result is used inline for a method call on a specific subtype. A case like the ((TextView) ViewFinder.get(...)).setText in the security-scan adapter has no target type, so the cast still matters. Calls that only need View methods, such as setOnClickListener on tv_danger_view, already have no cast and stay as they are. If a layout id ever pointed at a different widget type, the unchecked generic cast would still fail at the assignment with a ClassCastException, just as the explicit cast did. Runtime behaviour does not change.

Other screens get the same cleanup in the same pass. If one of them loses its last use of a cast-only widget class, its import goes too, as ProgressBar does in the security-scan activity. A test here is mostly a build check: the module compiles with no new warnings. The shortcut security screen should still inflate and bind both grids and show scanned and danger icons as before.